In AbstractSchedule, the private field holding the schedule type is named with a capital letter (ScheduleTypeValue). This breaks Java naming conventions, reads like a type, and made the setter need a comment explaining the case clash. The field should follow normal lowerCamelCase naming like its siblings.

Right now AbstractSchedule stores the schedule type in a field called ScheduleTypeValue, while its neighbours (libraryCode, startTime) are lowerCamelCase. The setter's parameter is scheduleTypeValue, so the assignment only works because the two names differ by case. That is why a Javadoc note exists on setScheduleTypeValue warning about it. The name is a hazard: it looks like a class reference, and a small typo in the setter could silently turn into a self-assignment.

I rename the field to scheduleTypeValue and update isSetScheduleTypeValue, getScheduleTypeValue and the setter to use it. The setter then needs this.scheduleTypeValue to tell the field from the parameter. With the clash resolved, the explanatory comment becomes obsolete and I drop it. The public method names stay the same, so callers are unaffected. Anything that touches the field by name, for example reflection or serialization code in other files, still needs a check. A test should set a Code through the setter and confirm that the getter returns it and that isSet reports true.